Calls to the response parser are cluttered with explicit casts, for example casting the result of `Utils.parseResponse(response, GeneralResponse.class)` back to `GeneralResponse`. The casts add noise and hide type mismatches from the compiler. Remove these redundant casts throughout the app without changing behaviour.

In this activity, two background calls post JSON with `HttpRequest.postDataPayByCash`. Each parses the stream with `Utils.parseResponse(response, GeneralResponse.class)` and casts the result to `GeneralResponse`. The class argument already fixes the type, so I can drop the cast only if `parseResponse` returns the type named by its class argument. I still need to check its signature, and the overload that takes a context, to confirm both are generic over the class they are given. If either returns a plain `Object`, the cast has to stay, or the method has to change first.

This is a cleanup with no change in behaviour. The null checks, logging and status handling stay as they are. The same cast pattern shows up in the Bajaj, LnT and CMS screens, along with the now-unneeded `findViewById` casts, so I'll remove them in the same sweep. A clean compile is the real test. Beyond that, the existing parse tests for `GeneralResponse` should still pass.